Compose screens fetch the "nothing remembered yet" sentinel from different holders depending on the file. Some use ComposerDefaults.EMPTY, others ComposerCompanion.EMPTY, SlotDefaults.EMPTY or ColorTokens.EMPTY. They also type the local as EmptySlot in some places and EmptyValue in others. Every screen should compare remembered slots against one shared sentinel, held in a variable of a single general type, so that the first-composition check means the same thing in every screen and is easy to audit.

In this game screen, each remember block reads composer.rememberedValue() and compares it by reference against ComposerDefaults.EMPTY. The sentinel is held in a local typed EmptySlot. When the slot matches, or a key such as changedInstance(viewModel) reports a change, the block builds a new ViewModelFactoryLambda or FieldModifierLambda and stores it with updateRememberedValue. Other screens do the same thing with ColorTokens.EMPTY, ComposerCompanion.EMPTY or SlotDefaults.EMPTY, and at least one uses an EmptyValue local. The check only works if these are all the same object. With so many spellings, a reader cannot tell whether they are.

I am pointing every screen at ColorTokens.EMPTY, since GlobalSettingsScreenKt, TwoPlayerBattleScreenKt and probably others already read it. I am also typing the local as Object. rememberedValue() returns Object, and the comparison is plain identity, so the narrower EmptySlot type adds nothing. Keeping it would only tie each file to a class I am moving away from. The import lines in this file follow the same switch, and the "ComposerDefaults.EMPTY" mention in the comment about first composition has to change with them.

The skip mask 0x2493 against 9362, the rule that the factory has no keys, and the viewModelChanged key all stay as they are. Only the sentinel's source changes, so the order of slots is untouched. I still need to check that ColorTokens.EMPTY really is the same instance the composer writes into fresh slots. If it is not, every remember block would either rebuild on each pass or never build at all.

A test should show three things:
- the factory is created once across recompositions;
- the field handler is rebuilt only when a different viewModel instance arrives;
- the first composition still takes the creation branch.